The balance check tests do not cover an account whose opening balance carries a year-to-date credit from before the book started while the summary table shows none for that account. I want a regression test confirming that the account-balance check fails and reports "“汇总表”期初数不对。" in this case, so a future change cannot quietly stop comparing that amount.

The existing tests in BalanceCheckTaskTest seed rows with the store helper, note how many entries FIDataCheckUtil.getResults() holds, run a task, and then compare the new messages through newResults(before). I add a case for AcctBalanceCheckTask with one account, 1001, registered in bd_accountview with itself as masterid. It gets a single gl_initbalance row whose only non-zero amount is yearcreditlocal = 40. Judging by the comment I plan to write, the summary side should then have a year credit of 0 for that account. I still need to confirm how the check builds that summary figure. The test asserts that execute() returns false and that exactly one message, "“汇总表”期初数不对。", is added. Checking the exact list, not just that something was added, catches both a missed mismatch and extra spurious messages.

The init-balance row has many amount columns: begin/year and debit/credit, each with local, for and qty. Writing them all out by hand would be noisy and would hide the one non-zero value. So I build the field list in an ArrayList, loop over the four sides and three amount kinds, and put BigDecimal 40 only at yearcreditlocal and zero everywhere else. The other keys are fixed: org, booktype 1, currency 1, and measureunit and both comassist dimensions 0. That keeps this the only difference from the summary. The new imports are java.math.BigDecimal and java.util.ArrayList. No production code is involved.